When the step challenge screen is the first thing opened on a new day, its step count stays at 0 however far the user walks, so they cannot submit. It should count today's steps itself. Separately, closing a reward video should only grant the reward when the ad verified it.

In the sensor handling of RunActivity, when UserUtis.getTodayNum() is 0, the code shows "0" and does nothing else. Probably the walk tab is what normally moves that flag past 0 after the baseline is set with setTodayMinNum. When the challenge screen opens alone, nothing moves it, so every later reading lands in the same branch and the display stays at "0". The fix is to call UserUtis.setTodayNum(1) in that branch. Later readings then take the else path and compute Step_num as mStepCounter minus getTodayMinNum(). The first reading still shows 0, which is correct at the baseline.

A test should sign in and join a challenge, then open the challenge screen first thing the next morning. After walking 10500 steps, run_num should read "10500", and submitting should succeed once the step sync has reported the steps.

In the rewarded-video listener, onAdClose calls getRv() unconditionally. I'll have onRewardVerify record its rewardVerify flag in a listener field, and onAdClose will call getRv() only when that flag is true. IS_CLICK is still reset either way.